Code that reads or sets the "SMS login" flag, which tells the logout dialog to stay quiet, reaches the login-state singleton through several different spellings. One spot resets it through a separate Passport holder. Because of this, the reset and the check may not touch the same value. Every caller should share one flag, and the main-thread handler field should be referred to the same way everywhere.

Right now `showLogoutDialog` returns early when `LoginState.Holder.instance.smsLogin` is true, and the dialog path in this class sets that same field. Other classes use different forms. `MsgDialogActivity` and `VerificationPhoneActivity` use `LoginState.Holder.INSTANCE`. `DialogClickListener` clears `Passport.SingletonHolder.instance.isSmsLogin`. That last one probably lives on a different object, so after the message dialog closes, the early-return guard here could stay set. I still need to check whether `instance` and `INSTANCE` even resolve to the same thing.

Instead of adding a sync between the holders, I want a single accessor on `LoginState` and every call site moved onto it. That includes this class, `DialogAfterLoginActivity`, `MsgDialogActivity` and the Kotlin listener. I'll give `PassportUtils`' handler one name and update its readers, such as the `detected` branch here, `VipParser` and the login callbacks. That branch only loads the handler and tracker into unused locals, and I'll keep it that way. A test should check three things: once the flag is set, `showLogoutDialog` returns without showing anything; after the click listener resets it, a later call shows the dialog again; and `MsgDialogActivity`'s `needCallThirdApi` reads the same value.